The player code's log messages and names are muddled. The audio service's unbind error says "playerDescriptor" instead of "player", and its play-failure log uses a separate formatting call. Logs and names across the players should read plainly and consistently so failures are easy to follow.

In BackgroundAudioService, a failed play goes through Log.exceptionFormat with the url as a format argument. The player is then reset and the error rethrown. The onUnbind catch logs "Error stopping playerDescriptor onUnbind", which names no real object. I am cleaning up names across the player classes, for example worker becoming session and playerDescriptor becoming player. This service should match: the message should say "player", and the play failure should use the same Log.exception entry point the other catches use.

Changing the call is safe only if Log.exception has a variant that takes a message, the throwable and format arguments, and fills %s the way exceptionFormat did. I still need to check that. The reset and rethrow in the play path stay as they are. A test should check that a failing data source logs "Error trying to play media: " followed by the url, and still throws to the caller.